Unzipping and copying resources through ZipUtils is fragile. If an archive is corrupt or a read fails partway, the worker thread dies, streams and the zip file stay open, and the listener never hears that the job is over, so callers wait forever. An archive with nothing to copy does not finish cleanly. Two unzip requests close together can overwrite each other's shared progress state. Cleanup also leaves behind folders that still had contents when it started. I want every unzip request to reach onFinish, release its files, not disturb other requests, and leave no stray folders.

Right now unZip resets the shared fromList, toList and index inside the permission callback, before it starts the worker thread. Then unZips runs on that thread, and after it copy2 builds the from/to lists and starts the index-driven copy. All of this is object-level state on ZipUtils. A second request can clear the lists while the first request's copy is still walking them, and nothing stops that. I'll move the reset onto the worker thread and wrap the reset together with the whole unZips call in synchronized(ZipUtils). That way each request works through its own run of the lists from start to finish. A per-call state object would be cleaner, but it would touch copy, copy3 and the rest of the index-based chain. The lock fixes the overlap without changing those signatures.

In unZips, nothing is closed if an exception is thrown. The FileOutputStream, the BufferedInputStream and the ZipFile all leak. The IOException also escapes the Runnable, so listener.onFinish is never called. I'll nest try/finally blocks so that bis and out are always closed, and out is flushed only after a full read. The ZipFile gets closed in an outer finally. I'll catch IOException around the entry loop, log it, call listener.onFinish() and return without going on to copy2. The caller doesn't get a separate failure callback here; it only learns the work is finished. That is the least I can promise without changing the listener interface. The existing skip of names containing "../", the handling of directory entries and the overwrite-by-truncation all stay as they are.

copy2 always calls copy(listener), even when no source files were collected. copy probably reads fromList at index, so an empty list most likely throws or never reaches the finish path. When fromList is empty I'll go straight to delFiles(listener) instead. I still need to check that delFiles really performs the final cleanup and calls onFinish on that path. If it does, an empty archive ends the same way as a full one.

delDir only deletes a directory that is already empty when it is listed. If it has children, it recurses into them and then stops, so the parent stays even after all its children are gone. I'll add file.delete() after the loop over the children. If something inside could not be removed, the folder is still not empty and the delete simply fails, which is acceptable. The doc comment needs rewording so it says children are visited first and the folder is deleted afterwards.

Edge cases. The lock is held through copy2 and the copy chain. If that chain hands work off to another thread or waits on itself, holding the lock could behave differently from what I expect, so I need to look at how copy moves forward before I rely on it. onFinish is still called off the main thread, as the comment already says. Callers touching UI need to keep posting back.

For tests: a truncated or corrupt archive should produce exactly one onFinish call and leave no open file handles. An archive that contains only directories should finish through the empty-list path. Two overlapping unZip calls should each copy their own full set of files. After cleanup, a nested tree with files at several depths should leave no empty folders behind.